In the pending funeral document screen, the cancel-application confirmation dialog shows its button labels in the wrong places. The OK and Cancel texts land on each other's buttons, so a user pressing the button marked "OK" to confirm gets the opposite result. The labels should match what each button does.

showCancelDialog passes getString(R.string.btn_ok) as the first button text and getString(R.string.btn_cancel) as the second to showTwoButtonSimpleDialog. The dialog evidently crosses these: the second text ends up on the button that reports a positive result to the listener. So the "OK" label sits on the negative button and "Cancel" on the positive one. The result is inverted from what the user reads.

I could fix showTwoButtonSimpleDialog itself, but many other callers across funeral, bank and investment screens use it. Changing its behaviour would probably break whichever ones already compensate, so the safer fix is to swap the two texts at each affected call site. I also leave a short comment saying the second text goes on the positive button, so the next reader doesn't "fix" it back. The same swap applies to the sibling dialogs, such as the FuneralFragment decline dialog, the InsuranceIdentifiiManager prompt and CancelWithdrawalFragment, plus some others I still need to check. A test should assert that tapping the "OK" button delivers a positive onResult and that "Cancel" delivers a negative one.